The home feed fails to load when the backend sends null for fields the client treats as always present. This happens for a reward pass's description, image URL, levels or tasks, for a distribution image's type or URL, for the challenges list, and for individual entries inside a task's referenceIDs. One missing value should not take down the whole feed. The client models should accept these nulls so the rest of the feed still renders.

Right now the home feed query's RewardPass declares description, imageUrl, levels and tasks as non-null. Its Task takes referenceIDs as a nullable list of non-null strings. The distribution Image requires type and url, and HomeFeedChallengesContentContent requires challenges. When the API returns null in any of those spots, reading the response probably fails for the whole query, not just the one section, so users see an empty or errored home feed. The fix is to make the Kotlin types say what the server can actually send. Coercing nulls to empty lists or placeholder strings while parsing would hide the difference between "absent" and "empty", and would drift further from the schema.

Kotlin does not let an override be more nullable than the property it overrides, so the shared interfaces have to change at the same time. That means RewardPassFragment, HomeFeedRewardPassContentFragment, HomeFeedSectionFragment, TaskFragment and HomeFeedChallengesContentFragment. DistributionFragment.Image and the other image interfaces still need a look. The doc comments promising "never null" lists will no longer be true and should be revisited. The response parsing for these fields probably has to accept null too. Every caller that iterates levels, tasks or challenges, or that loads imageUrl, will need null handling. A test should parse a feed payload containing each of these nulls, including a null inside referenceIDs, and confirm that it succeeds and keeps the nulls.